The shop selector on the main screen is only checked for the crumbs tab. Its behaviour on the other tabs is not pinned down. On the contact tab the root entry should read "General" instead of "All shops", and on the More tab the selector should be hidden. Tests should lock this in so it cannot regress unnoticed.

Today the MainScreenTest case opens the selector rows and picks the second one. It then waits until the shown rows read "Demo Bakery", "All shops", "Demo Bakery". After that it only asserts on the crumbs content ("40 crumbs", "Free croissant", and "Free coffee" being absent). Nothing checks what the selector does when the user switches tabs. The selector probably has a per-tab root label and per-tab visibility, so a regression there would go unnoticed.

I am extending the same test rather than writing a new one, because the state is already set up with Demo Bakery selected. After switching with app.main.selectMenuItem(R.id.menuContact), I wait for the rows to become "Demo Bakery", "General", "Demo Bakery". That pins down two things: the root label changes to "General", and the chosen shop stays chosen. Then I switch to R.id.menuMore and wait until binding.shopSelector reaches View.GONE. Both checks use waitFor, since the updates probably land asynchronously. The test probably needs the View import.